The add-program bottom sheet has no public no-argument constructor, so the framework cannot recreate it after a rotation or a process restore, and the app can crash. The sheet should survive recreation without crashing, closing quietly instead of showing up without its activity or listener.

Right now the only constructor is the private one taking an Activity, and callers go through newInstance, which also keeps the activity for the list adapter and the import dialog. The listener is attached later through setBottomSheetListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration probably fails. Even if it succeeded, mAct and mBottomSheetListener would be null, and the adapter or import dialog would break.

I'll add a public no-arg constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). That reliably means the sheet was recreated and has no activity or listener. Carrying the activity across recreation isn't possible, since it is a live object, and rewiring the listener from the host would take changes elsewhere. A transient sheet can simply close.

The other copy of this fragment needs the same fix. A test should rotate with the sheet open and check that there is no crash and the sheet is gone afterwards.